The stop-profit/stop-loss screen's logic is hard to follow because its local names don't say what they hold. Text listeners use placeholder parameter names. Views are bound under names that describe something else: a warning label is called a price tip, and an estimate label is called an RMB profit rate. The price-unit value is called an amount unit. The estimate routine's locals hide which value is the entered price and which is the average cost. Please make the names match their meaning so the screen's profit/loss logic can be read and reviewed safely, without changing any behaviour.

Both text watchers in this activity name their parameters inconsistently. The profit listener's beforeTextChanged takes cs, i, i1 and i2, and its onTextChanged takes p0 through p3. The loss listener uses p0 to p3 throughout, including afterTextChanged, where p0 is the Editable passed to TextUtils.isEmpty. Android's TextWatcher declares these as s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Kotlin also warns when an override renames a supertype parameter. I'll use the platform names in both listeners and call the loss listener's Editable editable, which is what the profit listener already does.

The lambda names inside the branches are misleading. The view bound to tv_profit_warning or tv_loss_warning is called profitPriceTips, even in the loss listener. The view bound to tv_profit_estimate or tv_loss_estimate is called _profitRateRmb, yet it shows an estimate from estimateProfitLoss with a coin suffix, not an RMB rate. I'll rename them warningView and estimateView in all eight places. These are let-scoped lambda parameters, so nothing outside each block sees them.

In cancelOrderRequest, the ContractOrders object is called param and the listener saveCallback, although the method cancels plan orders. I'll use request and cancelCallback and update the cancelPlanOrders call to match. In the precision-trimming code, contract.px_unit is read into amountUnit. The value is the price step, so priceUnit is accurate and stops anyone confusing it with a quantity precision. In estimateProfitLoss, profitRate holds a formatted amount plus a coin name, not a rate. etText is the entered trigger price, and positionHolding is really position?.avg_cost_px with a "0" fallback. I'll use estimate, priceText and avgCostPrice. The inverse and linear formulas then read directly as price against average cost, which makes it easier to check the order of subtraction for long and short positions.

I'm renaming rather than restructuring on purpose. The repeated getViewCached casts and the duplicated branches suggest extracting helpers. But mixing that into a naming pass would make it much harder to confirm behaviour is unchanged, so I'll leave it for later. The only risk from the renames is shadowing. Inside each anonymous TextWatcher, s, start, count and before must not hide outer names the bodies rely on, and I still need to check that. The activity probably has no property named request, estimate or priceUnit, but I'll confirm before reusing those names. Note that count means different things in beforeTextChanged and onTextChanged, as the platform defines it. Since both bodies are empty, that doesn't matter here.

The same clean-up is going into sibling screens: the K-line activity, the hold-share screen and contract search. There, snake_case and generic locals become camelCase descriptive names, and an unused decimal formatter is dropped. I'll keep this file's names in the same style. The edits are purely local, so no callers elsewhere need to change.

Since nothing should behave differently, tests should pin the current outputs. estimateProfitLoss should return 0.02 followed by base_coin for an area-3 long with avg 10000, price 12500, face_value 100 and qty 10. It should return 5 followed by quote_coin for a linear long with avg 100, price 110, face_value 0.01 and qty 50. The short sides should flip sign, and an unrecognised area should return an empty string. The cancel request should carry the order's instrument_id as contract_id and exactly one order. An empty input should still hide both the warning and the estimate rows.